The live camera page gives up too easily and ignores some device rules. If a play fails while the camera is offline, the page never tries again on its own. It also never offers a working "play again" once the camera comes back. Models with a play-time limit keep playing past it, when they should stop and offer to play again. The back-lighting quick setting on a sky camera's panel also has no test proving it reaches the camera. I want all three behaviours to work and to be covered by tests on the camera page.

Today the player's event listener in CameraActivity only logs in onRetryFailed. The error helper reports a delay with that call. It apparently expects the page to retry after that delay, but nothing does. So a play that fails while the device is offline just sits until the page gives up and shows its error. The player also has no hook for a device's play-time limit, so nothing stops a limited model when its time is up. On the activity side, I plan to keep a main-looper Handler with a restart Runnable. onRetryFailed removes any pending restart and posts a new one after the reported delay. That way repeated reports never stack up retries. The Runnable only calls player.restart() if player.isOnRestartState(), so a stale retry cannot restart a player that has already recovered. onStop removes the callback so nothing fires after the page is gone. For the limit, the player's limit listener calls current().onSeekEnd(), which is probably what shows the failed view with its "play again" text.

I use a Handler rather than another Rx chain because the retry has to die with the page. A single removeCallbacks in onStop does that cleanly, and it keeps the retry off the computation scheduler that the limit test controls.

The first test binds a camera, sets its cloud device status to 3 so plays fail, and opens the page. It waits, with a bounded await, for the portrait player layout's failed view to become visible. That proves the retries ran out and the page offered to play again. Then it sets the status back to 1, taps view_retry, and waits until the page no longer needs the guide. That is the sign the camera is playing. The status is reset to 1 in a finally block, so a failing assertion cannot leave the shared cloud device offline for later tests.

The limit test needs a model that carries a limit. I publish a product model for a fresh product key and publish an IPC ability for inside model code LIM1 with p2p_play_time_limit set to "1". I bind the camera, set its inside model code, and fetch its capacity blocking before opening the page, so the limit is known when play starts. A real minute is too long to wait. I swap the Rx computation scheduler for a TestScheduler, on the assumption that the limit timer runs there; that still needs a look. After playing starts, the failed view must not be shown. Then I advance the clock one minute. The failed view should appear, its retry text should equal R.string.click_play, and captureFrame() should return null because playing stopped. The scheduler handler is reset and the model unpublished in finally, so other tests see real schedulers and no extra product.

The back-lighting test binds the sky product a1zgZCfquML and loads its capacity so the panel shows the entry. Once playing, it taps view_entry_back_lighting. It waits until the cloud device's WDRswitch property reads "1", and checks that the toast equals R.string.black_lighting_on. That pins both the value sent to the camera and what the user is told.

The tests need imports for TextView, RxJavaPlugins, TestScheduler and CameraPortraitPlayerLayout, and the layout must expose its failed view. The phone-call test gets a matching case alongside this one: answered, the call talks both ways and turns the camera with a rocker tap.